The two tab-pager fragments still pass the tab argument to the live-class and replay pages through a setter method. Those pages now take that argument as a plain property, so the callers need to follow. The pagers must keep showing their pages and build as before.

In TayLayoutJBFragment, right after the adapter is set, I read itemFragment1 and overFragment from MyPagerAdapter and call setArg(argtap) on each one that is not null. TapLayoutFragment does the same in two places, once on setup and again when the type changes. The page fragments probably now expose arg as a Kotlin property, so these calls should become plain assignments. I would rather do that than keep a setArg wrapper alive just for these callers. The null checks and the argtap null guard in TapLayoutFragment stay as they are. The comment here explains that the cached fields are still null just after construction, so I'll reword it to say the arg is not set.

Behaviour should not change. A Robolectric test should tap through each tab of both pagers and check the page class at each position. It should also check that the page is menu-visible and attached to vp_tab_pager.